In the image preview activity, the Glide rotation transformation keeps its rotation in a one-letter field and constructor parameter named `r`. That is hard to read next to `setAngle` and the cache id text. The value should be named for what it is, with behaviour unchanged.

RotateTransformation stores its rotation in a private float `r`. The constructor takes `r`, `setAngle(float angle)` writes into `r`, `transform` passes `r` to `Matrix.postRotate`, and `getId` builds "rotate angle = " plus `r`. The name says nothing about what it holds, and the class Javadoc even has to say "by r degrees". It is a pure readability fix: I rename the field and the constructor parameter to `angle` to match the setter and the id string, and update the Javadoc to match.

The field is private, so nothing outside the enclosing activity can depend on its name. Everything that reads it is inside the class: the constructor, setter, `transform` and `getId`. The constructor's signature keeps the same types, so callers need no change. The shadowing between the parameter and the field is handled by `this.angle`. The id string keeps the same text, so Glide's cache keys stay the same. No new test is needed, but any existing check that the rotated bitmap and the id are unchanged should still pass.